The playlist screen keeps reacting to the player after it is closed: when the current track changes, the closed screen's list still gets refreshed. A closed screen should stop following the player, so it does no wasted work and is not kept alive by it.

The playlist screen refreshes its RecyclerView whenever the player service moves to another item. I suspect it subscribes to the service when it opens and probably never unsubscribes, so the closed activity stays reachable from the service and its adapter keeps getting notified. That needs a check in the activity code. The other screens seem to share the problem: the reciters and chapters lists, and the main screen with its name and sleep-timer caption. So the fix should cover all of them, not only this one. My plan is to release the subscription at the lifecycle point that matches where it is taken. I could hold the screen through a weak reference instead, but that only delays the cleanup until garbage collection, and a dead screen could still be updated in the meantime.

For the test, I turn off "auto-play-next" so the player moves only when told to. I queue two items and open the screen, then register an AdapterDataObserver that counts onChanged calls. I call seekTo(1, 0) and confirm there is at least one refresh, which shows the observer is wired up. Then I close the screen, reset the count, call seekTo(0, 0), and expect exactly zero refreshes.